The operator stats screen needs to know where the user last looked on the map, so that its Search can count towers within the chosen distance of that point. Today the cell tower repository keeps no record of that location. It should remember the centre of the most recent visible-area load so other screens can read it.

Right now CellTowerRepository holds the tower list in `scope`, plus the appended `operators` list and `operatorCache`, but nothing records where a load happened. The new operator stats view model's search works from "the last location", and the map view model is probably the one that knows the camera centre. So the repository is the natural shared place for it: both view models already get it injected. I'm adding a `lastLocation` pair of latitude and longitude and a suspend `saveLocation` that sets it. I'm keeping it a plain field rather than a StateFlow because stats only reads it when Search is pressed and doesn't need to react to changes. It is `@Volatile` because the map may write it from a background dispatcher while the stats screen reads it on another thread.

It starts as null, so the search path has to cope with no location yet. At the same time I'm marking `scope`, `operators` and `operatorCache` as `@JvmField` so callers reach the fields directly rather than through getters. Still to do: have the map view model call `saveLocation` on each camera load. A test should check that after a camera move, `lastLocation` holds that centre.